Chat export and import on the Settings screen claim success but do nothing: export builds the data and never writes the file the user picked, and import reports success without reading anything. Users cannot set a base URL for a provider from settings, so a custom OpenAI-compatible endpoint has no way to be configured. There is also no way to wipe all conversations while keeping settings and API keys. Backups should produce a real file and restore from one, base URLs should be storable and removable per provider, and clearing chats should be possible.

Right now `exportChats` calls `conversationRepository.exportAllData()` and then reports `onResult(true)`, but the JSON goes nowhere. `importChats` is worse: it reports true without touching the URI. So the UI tells the user a backup worked when no file was written, which is the misleading part. The view model has `saveApiKey`/`removeApiKey` style calls into `SecureStorage` but nothing for base URLs, even though `SecureStorage` already reads `url_$providerId` and the network layer probably resolves each request against that saved URL, falling back to a default. Without a way to store it, the custom provider has no real endpoint.

For file I/O I need a `ContentResolver`. The view model doesn't take a `Context`, and `SecureStorage` is already injected here and holds the application context, so exposing its `contentResolver` is the smallest route rather than adding a new injected dependency. I'll write with `openOutputStream(uri, "wt")` so an existing file is truncated rather than partly overwritten, and read with `openInputStream(uri)`, both inside `withContext(Dispatchers.IO)` since they block. A null stream is forced with `!!`, which throws and lands in the existing catch, giving `onResult(false)`. For import, the result should come from `importAllData(json)`, which probably returns whether parsing and insertion succeeded, instead of a hard-coded true. `onResult` still runs on the main dispatcher because only the stream work switches context.

Base URL save/remove just delegate to new `SecureStorage.storeBaseUrl`/`removeBaseUrl` under the same `url_` key. `clearAllChats` takes one snapshot of `getAllConversations()` with `first()`, then clears messages and deletes each conversation; settings and keys stay. Tests should pin that export writes exactly the exported JSON to the URI, that import passes the file content through and reports the repository's result, that a missing stream yields false, and that clearing removes every conversation and its messages.